The layout binding classes (the week-name binding and its siblings) do not compile against the AndroidX data binding library. Their constructors take the bindingComponent as an unclear `k.k.d` type, and they leave abstract members of `ViewDataBinding` unimplemented. These bindings need to build and inflate cleanly so the screens that use them work.

Today `WeekNameBindingImpl` imports `k.k.d` and uses it as the type of the bindingComponent parameter in both constructors. It then passes that value to `ViewDataBinding.mapBindings` and to the super constructor, which expect androidx's `DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`, both abstract in `ViewDataBinding`, so it cannot be concrete. I switch the import and both constructor signatures to `DataBindingComponent`. The mapping stays the same: two slots, root at index 0 and tvWeekName at index 1.

For the missing members, this layout declares no variables or observable fields. So `onFieldChange` returns false, and `setVariable` returns true, the same as every sibling binding gets (TitleBindingImpl, IconBinding, SearchTagBindingImpl, and others), so they all behave alike. Returning false from `setVariable` might fit generated-binding semantics better, but that still needs a look before I settle on true. The other binding classes need the identical fix. A test should inflate the layout through DataBindingUtil, check that tvWeekName is non-null and resolved from index 1, and check that invalidateAll and executePendingBindings run without error.